The canvas class that shows the Ovi logo and single plain images is called AlertCanvas, which wrongly suggests an alert or warning dialog. That misleads anyone reading the controller or factory code. It should be renamed to ImageCanvas, with every caller updated so the build still compiles and behaviour stays the same.

In OviShareController, createLogoView builds the logo screen as an AlertCanvas from "/ovi_logo.png" with divisors -1.0 and 1.61803398874989. The state-handling branch for limit 13 checks whether currentView is an AlertCanvas, calls resetView on it and then restores the previous scroll position from viewHistory. FileEntry.createPlainItem also returns an AlertCanvas. The class extends BaseCanvas and implements IconSource and FolderListener. It draws a title, an image and its position, and has no alert semantics, so the name simply misdescribes it. A parallel ShareController has the same mismatch, with ImageDialog becoming ImageScreen.

This is a pure rename. I keep the constructor's argument order, the divisors and the resetView method exactly as they are. I change the import, the local variable type in createLogoView, and the instanceof check and cast together, because a leftover old name fails to compile rather than misbehaving quietly. I still need to look for any other references across the project. A test only needs to confirm that the logo view appears and that returning to state 13 still resets the view.